The fragments exchange actions through notify bundles keyed by bare integers such as 5 and 38. These magic numbers are hard to read, easy to mistype and can drift between sender and receiver. Every action code should be referred to by one shared, named definition.

In MaterialBaseSearchFiltersFragment, isPagerChild asks the parent ManageableFragment for its page id with buildBundle(5). It treats the answer as a pager child when it equals R.string.page_material_categories. Its notify switch answers action 38 with getTopCategory() and passes everything else to super. Other fragments use the same numbers: MaterialCategoriesFragment and MaterialAdsFragment answer 5 with a page id. Nothing ties a sender's literal to the receiver's case, so a wrong number fails silently and returns null or the super result.

I am putting named int constants in the common Constants class, such as ACTION_PAGE_ID and ACTION_GET_TOP_CAT, and using them on both sides. Each one has to be a compile-time constant, or a switch case cannot use it. The values have to stay exactly as they are now, because behaviour must not change. A simple test should pin each constant to its old number and check that isPagerChild and the notify answer for the top category still behave as before.